When a preset shadow is exported and its shadow format's color is already a DrawingMLMSOColor, the alpha operation for opacity is appended to the format's own color object. If the getter runs more than once, alpha operations accumulate on that shared color and corrupt later exports. The export should leave the source color untouched.

Right now getEGColorChoice in the preset shadow export casts shadowFormat.getColor() to DrawingMLMSOColor and uses that object directly whenever the color already has that type. It builds a new wrapper only for other color types. Any alpha operation added afterwards for a non-1.0 opacity therefore lands on the format's own color. Calling the getter twice stacks two alpha operations, and anything else reading that color sees the change too. The outer shadow, inner shadow and glow exports have the same pattern and get the same fix, so their behaviour stays consistent.

I clone the existing DrawingMLMSOColor instead of reusing it. I don't add a separate no-op path because the new-wrapper branch already copies. Opacity 1.0 still adds nothing. The Javadoc's "altered in place" wording needs updating. A test should call getEGColorChoice twice on a DrawingMLMSOColor with opacity below 1.0. It should check that the format's color has no new operations and that each result carries exactly one alpha operation.